The organization screen has fallen out of step with the screen and list APIs it builds on, so it no longer compiles. It still overrides and calls base-class members under short, unclear names (P, k, l) and the old onBind hook. It also imports the assigned-parcel type and the UI resources from places that no longer provide them, and uses a static divider decoration. The screen should build against the current NavScreen/Conductor contract, with the same behaviour as before. The dependency scope should still be closed when the screen is destroyed, and back should still dismiss the keyboard first.

Today OrganizationScreen builds its layout by overriding onBind, handles back by overriding P, and registers a Controller.LifecycleListener through a call to l whose override is named k. The names P, k and l are unclear and no longer match the base types. Sibling screens such as OrganizationHostScreen now override createBinder and handleBack, and ListScreenFragment's listener overrides postDestroy. So this screen has to follow the same contract. The imports have drifted as well. The assigned type now lives at assigned.AssignedDeeplink, and I alias it as AssignedParcel so the body's references stay as they are. UiR now points at co.quateto.gap.R. The recycler also asks DecoratedItem.createItemDecoration() for its decoration in place of the old static decoration field.

I could rename every call site in the body. But the presenter's lazy block already reads naturally with l(...), and the body probably uses scope for launching work. ListScreenFragment solved the same problem with tiny private adapters, getDependencyContainer over getKoin and addOnCloseListener over addLifecycleListener. I do the same here. A private scope getter returns actionScope, and a private l(listener) forwards to addLifecycleListener. That keeps the edit small and matches the pattern already used nearby. The overrides themselves have to be renamed, because they must match the base signatures: createBinder, handleBack and postDestroy.

The behaviour to keep is subtle in two places. First, the closer is registered only when getKoin().getScopeOrNull(scopeId) returns null. A screen that joins an already open scope must not close it. Inside postDestroy the scope is looked up again, and it is closed only if it is still there. Second, in handleBack the Elvis operator binds tighter than ||. So the expression is (hideKeyboard() ?: false) || super.handleBack(). The base handling runs only when the root is not a DefocusingFrameLayout, or when hideKeyboard returns false. I keep that shape and only swap the super call. The divider colour is still set once through DecoratedItem.setDividerColor, so it stays shared across users. Whether createItemDecoration returns a fresh instance each time still needs a look, but the colour path does not depend on it.

Other files move together. OrganizationHostScreen changes its overrides and moves from screenScope to mainScope. ListScreenFragment switches to Conductor's Controller and Koin's named. OrganizationClientsDataSource now maps to DecoratedItem<*>. I should check that co.quateto.gap.R really defines color.divider. I should also check that actionScope is the right scope for whatever this screen launches, and that nothing else still calls the screen through the old onBind or P names.

A test should pin down three things. Destroying a screen that created its scope closes that scope. Destroying a screen that found the scope already open leaves it open, and a second close is skipped. A back press with the keyboard visible returns true without reaching the base handling, while a back press with no keyboard, or a root that is not a DefocusingFrameLayout, falls through to super.handleBack(). A simple check that the recycler gets exactly one item decoration after binding would also guard the decoration change.